The customer-management classes (ContactEntity, CustomerEntity, FollowRecordEntity and the customer activities such as SelectContactActivity) are moving into their own customermanagement module package. Code that still imports them from the old common packages won't compile. Every reference needs to point at the new locations so the app builds again.

This fragment imports ContactEntity from the common model bean package and SelectContactActivity from the common view activity package. Both now live under the main customermanagement module: the bean under its bean subpackage and the activity under its activity subpackage. The old imports probably no longer resolve. The fix is simply to repoint those two imports. The fragment's own package stays where it is, along with its other imports such as AddCustomerActivity and CustomerDetailActivity from common.view.activity and CustomerProxy. I'm not adding wildcard imports or re-export shims in the old packages, because explicit imports keep the move honest and surface any leftover references.

The same repointing is happening in the adapters and activities that use ContactEntity, CustomerEntity and FollowRecordEntity. I still need to check whether the AddCustomerActivity this fragment imports from common.view.activity remains valid, since another file now references one under customermanagement.activity. A clean build is the real test. It should also confirm that selecting a contact still launches correctly, including that the manifest entry for the moved activity is updated.